ThrowableUtils still converts dp to pixels through the old com.base.common.DensityUtils helper. That keeps it tied to a dependency the rest of the project is moving off, so setDrawableSpan should take its spacing from the shared DimensionUtils in com.velnovio.base.utils. The spacing and placement of the drawable must stay exactly as before.

Right now setDrawableSpan loads the drawable, turns spaceDp into pixels with DensityUtils.dp2px, and sets the bounds from that value. For direction 0 the bounds shift left by the space; for direction 1 they shift right. It then appends an "s" character and puts a CenteredImageSpan on it. The only reason this file still needs DensityUtils is those two conversion calls. Other code is moving to com.velnovio.base.utils.DimensionUtils, and the guide pages already read dimensions through that class. So I swap the import and use DimensionUtils.dpToPxStatic. I pick the static variant because this method has no Context other than the TextView, and a static call keeps the signature unchanged. I am not adding a context-based call.

I still need to check that dpToPxStatic rounds the same way dp2px did. It should use the same display metrics, so the bounds do not shift by a pixel. A test should pin down that the drawable bounds for both directions match the old pixel values for a few dp inputs, including 0. I leave the known loss of earlier spans on concatenation alone, since it is separate from this change.